When the sleep timer is turned off, or when it fires (at video end or when the countdown runs out), the one-second sleep ticker keeps running anyway. It should stop for good once the timer is off or has done its job. Otherwise it keeps ticking and may act on a sleep state that has already ended.

The ticker method branches on sleepTicks. A value of 0 means the timer is off, 5 means stop when the current video ends, and any other value counts down. Each stopping path calls sleepHandler.removeCallbacks(sleepTicker), and some also remove progressUpdater. But control then falls through to the unconditional sleepHandler.postDelayed(sleepTicker, 1000) at the bottom. The existing comment admits it: the repost runs after any removeCallbacks, so the ticker is always rescheduled. The remove is therefore pointless, and the ticker runs forever.

The smallest fix is an early return right after each removeCallbacks, in the 0 branch and in both firing branches. The normal path still reaches the repost, and I'll update the comment to say so. I could guard the repost with a flag, but separate returns keep each stop decision next to where it happens. A test should check that after sleepTicks becomes 0, or after either branch fires, no sleepTicker callback is still pending on sleepHandler, and that a countdown still in progress does reschedule it.